The insurance fragment keeps its injected presenter in one place and hands it to its base class through a separate getPresenter() accessor. The base insurance screen now expects subclasses to expose a presenter property, so the fragment has to expose its injected presenter in that shape too.

Today InsuranceSBFragment holds an injected lateinit presenter typed as InsuranceSBContract.Presenter. It also overrides getPresenter() to return that same object widened to BaseInsuranceContract.Presenter, and its own init call goes through getPresenter(). The same presenter is reached two ways. Now that the base contract asks for a presenter property, that accessor override no longer matches anything. Having both a property named presenter and a getPresenter() function probably also collides on the JVM. Most other screens are moving the same way: DestinationListByTypeActivity puts override directly on its injected field, and the special equipment and priority boarding activities, which keep a separately named presenter field, override with a get(), while the weighted bags info activities override getPresenter() instead.

Here the field already carries the right name, so I mark the injected lateinit var as override and drop the accessor. That avoids adding a forwarding getter. Overriding the base's read-only presenter with a var of the narrower InsuranceSBContract.Presenter works only if that type extends BaseInsuranceContract.Presenter. The old return statement implies it does. The init call becomes presenter.init with the same booking, insurances and purchase mode. A test should check that the base class and the fragment get the same injected instance, and that init still gets those arguments.